The Knox container manager wrapper no longer matches its interface. The interface now exposes the password policy and container configuration policy as read-only properties, and it accepts nullable bundles and creation parameters. The implementation still uses getter functions and non-null parameters, so it fails to compile. Bring the implementation in line with the interface so callers can use property access and pass null where the underlying Knox API allows it.

SfwKnoxContainerManagerImpl currently overrides getPasswordPolicy() and getContainerConfigurationPolicy() as functions. In the interface, though, passwordPolicy and containerConfigurationPolicy are vals. Kotlin won't accept a function as the override of a property, so I'll turn both into vals with a custom get(). Each getter still wraps the live knoxContainerManager policy on every access and still throws the plain Exception("No Instance Exception") when the instance is missing. A backing field would cache the wrapper and misbehave before the manager exists, so a custom getter keeps the current lazy, per-call behaviour. updateProvisioningState should take a Bundle?, since the static KnoxContainerManager.updateProvisioningState probably tolerates null. Widening the parameter also won't break existing callers.

The interface also changes cancelCreateContainer to take a nullable SfwContainerCreationParams. I still need to check that the implementation's override of it, and anything that unwraps the params, handles null. It may need a null check before delegating. Java or Kotlin callers that used getPasswordPolicy() keep working from Java, but Kotlin call sites should switch to property access. A test should pin down three things: the properties throw when no instance is present, each access wraps the current policy, and passing null to updateProvisioningState delegates without a Kotlin null-check failure.